The DI factory classes, including ZModule_ProvideAutoMessageProviderFactory, implement and accept an opaque provider type, `a_2`, imported from packages such as `jn`, `dn`, `cn` and `xl`. Its meaning is unclear, and it does not match what the surrounding graph expects. These factories should implement and accept the standard `javax.inject.Provider`, so they can be wired and read consistently.

Today ZModule_ProvideAutoMessageProviderFactory implements `a_2<AutoMessageProvider>`, and both its constructor and the static `create` take an `a_2<AutoMessageUseCase>`. It stores that as `autoMessageUseCaseProvider`. The same unclear type shows up in sibling factories, and it comes from several different packages. I'll replace `jn.a_2` with `javax.inject.Provider` throughout this file: the implemented interface, the field, the constructor parameter and the `create` parameter. I'm not defining a local alias or adapter because the factory already only calls `get()`, and that is exactly the `Provider` contract. Everything else stays the same: the per-call factory and the `Objects` import.

This has to move together with AutoMessageUseCase_Factory and the other factories, because `create` here will now need a `Provider<AutoMessageUseCase>`. Whatever component builds these factories probably passes them to each other, so it still needs a look to confirm that no caller still hands over an `a_2`. A test should check that `create(...)` accepts a `Provider` and that `get()` delegates to the use-case provider.